The cast helper extensions still target a router class that no longer exists, so the cast message code stays out of the build. A cast receiver holding a different media collection therefore never gets the player's. The helpers should work against the current cast router.

The connected-check task is an extension on CastMenuMediaRouterManager. It reads player, posts a notification through player.mediaSession while the scope is active, and clears notificationJob on every exit. The route publisher has the same problem. The live class is CastRouterManager, and its job field is castConnectJob, which is private along with player and scope. I retarget both extensions to CastRouterManager rather than folding them back into the class, so the collector stays in its own file. That means loosening player, scope, castConnectJob and routeFlow to internal.

Clearing castConnectJob in the finally block must still happen on failure and cancellation, so a later check can start a new job. I switch the session call to stopForegroundService with the id and notification, but the name reads oddly for posting, so I need to check that it really shows the notification. A test should show that an undecodable message is dropped and that a remote collection reaches the player.